When a user taps an offer in the local offers list, the details screen is given the provider's display name where it needs the provider's identifier, so it cannot reliably find the offer's provider. The offers list presenter also no longer matches the rest of the services-and-offers module: it still talks to its screen and to analytics the old way, so it is out of step with the updated offers list view contract. Opening an offer should pass the provider's id, with an empty value when there is no provider. Filters, empty state and analytics events should behave exactly as before.

Today OffersListPresenter talks to its screen through `view`. It pushes the sort orders, the distances and the categories, with an "all" category inserted at position 0. It shows an empty state for any empty result or the offers list otherwise, sets the provider-name filter and opens offer details. Analytics go through a `firebaseAnalytics` property with `logBlEvent`. In `onOfferSelected` it hands the details screen `offer.provider?.providerName.orEmpty()`, so the screen receives a display name where it needs a key for finding the provider.

The sibling presenters (BusinessListPresenter, ServicesListPresenter, OpenRequestsPresenter, RequestNotesPresenter) are moving to `viewState` and to `getFirebaseAnalytics()`, and string lookups go through the `getString()` extension on resource ids. The offers list view contract is being redefined with the method names `setSortOrders`, `setDistances`, `setCategories`, `showFilter`, `showEmptyState`, `showOffers` and `openOffer(offerId, providerId)`. This presenter therefore has to follow that contract or it will not compile against it. Its second argument is explicitly a provider id, and that is the real behaviour fix: pass `offer.provider?.id.orEmpty()` instead of the name.

I could keep a `view` alias or the old analytics property around to shrink the edit. But that leaves two ways to reach the same thing while every other presenter in the module uses `viewState` and `getFirebaseAnalytics()`, so I am doing a straight rename. I am also not making the provider id nullable the way ServicesListPresenter and OpenRequestsPresenter do. The new contract types `providerId` as a non-null String, so I keep the `orEmpty()` convention this presenter already had and update the comment to say that a missing provider becomes an empty id. The details screen probably has to treat an empty id as "no provider", and that still needs a look on the receiving side.

The ordering of behaviour must not drift. In `onProviderNameFiltered` the analytics event comes first. The view is told the new filter (now `showFilter`) before `providerName` is assigned and `loadOffers()` runs. The empty-state branch still fires for any empty result, including one produced by filters, with the same title, description and drawable. Categories still get the "all" entry prepended on each emission. The event names and bundle keys for the offer view and the category, distance, sort order and provider-name filters stay exactly as they are, so dashboards are unaffected.

Beyond this file, the fragment or activity implementing the offers list view has to adopt the new method names. The navigation target for `openOffer` has to expect a provider id instead of a name. Any callers of the old view methods need updating too. The other presenters in the module are being migrated in the same pass.

A test should pin down that selecting an offer with a provider calls `openOffer` with the offer id and the provider's id, not its name, and that an offer without a provider passes an empty string. It should check that `onProviderNameFiltered` calls `showFilter` with the new value before reloading, and that an empty offers result triggers `showEmptyState` with the offers empty-list resources while a non-empty one triggers `showOffers`. It should also verify that each analytics call still logs the same event name and bundle contents.